`utils.FragmentUtils` is imported under different aliases in different activities: `FragmentNavigator` in one place, `FragmentHelper` in others. This makes call sites hard to search and confusing to read. Every activity should refer to the helper by its real name, with no change in behavior.

Right now `UploadPictureActivity` imports `utils.FragmentUtils as FragmentNavigator` and calls `FragmentNavigator.replace(...)` to put `PictureUploadFragment` into `R.id.fragment_container`. `WebActivity` and `RaceListActivity` alias the same object as `FragmentHelper` and call `addFragment`. Nothing is wrong at runtime. The cost is for readers: someone grepping for `FragmentUtils` misses these call sites, and `FragmentNavigator` reads like a sibling of `ActivityNavigator` even though it isn't one. I'll drop the aliases and import `utils.FragmentUtils` directly. Renaming the object to fit one of the aliases would touch its declaration and every other caller for no real gain.

The arguments and target containers stay exactly as they are, so the fragment transactions don't change. The only risk is an alias clash, meaning a local symbol already named `FragmentUtils` in one of these files. Compiling will catch that. Other activities probably use the same aliases, so I'll search the whole project for `FragmentUtils as` and fix every occurrence. No behavioral test is needed beyond a clean build.